The forum list's state type is declared inside the list view model's file, while the forum UI code is being reorganised so that state types are shared. That placement risks a duplicate declaration and scatters state. The list state needs one definition with unchanged defaults.

Right now the view model file declares `BbsListState` next to `BbsListViewModel`. It holds the server-aggregated `BMeta` plus `posts`, `page`, `hasNext` (default true), `total`, the `loading`/`refreshing`/`error` flags, and the filters `kind`, `cat`, `tag`, `sort` (default "active") and `q`. An empty `kind` means all, and `cat`/`tag` are slugs. The forum screens are being split up and the compose side already refers to a separate `BbsComposeState`. I want the list state to have a single home alongside the other forum state, probably in the same `cn.belmedex.mtclab.ui.viewmodel` package, so the view model and screens keep using it without new imports. I'd rather move it out than keep it here and remove another copy, because the view model file should hold only view-model logic.

Once the class is gone, the `BMeta` import here is unused, so it goes too. `BPost` is still imported, which I'll confirm is still needed. I still need to check that the class is declared exactly once in that package. Its field defaults and the slug and empty-kind meaning must stay the same, because refresh and paging logic probably depends on `hasNext` starting true and `sort` starting at "active". A test should check the default-constructed state's values and that the list view model still builds its initial state from it.